The list adapters pass hard-coded numbers as data binding variable ids, such as 12 for the user search row. Those ids are regenerated whenever layouts or variables change, so rows can silently stop binding. Each adapter should refer to its layout variable by name.

In UsersSearchAdapter the view holder's bind passes the literal 12 to binding.setVariable for the UserSearch item, then calls executePendingBindings. The number is an id that data binding generates, and the comment already says as much. Nothing in the code ties 12 to the layout's usersearch variable. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable then probably returns false or binds the wrong variable, and the compiler gives no warning. Other adapters share this pattern: InviteUsersAdapter uses the same 12, and the skill, interest, offer, order and meeting room adapters use their own literals.

I will import the generated BR class and pass BR.usersearch. A missing or renamed variable then fails at compile time, not at runtime. A quick check is that each row still shows its item's values after the change.